When music is switched off before the start screen opens, the background track never starts. If the screen is then paused and resumed, for example by leaving the app briefly, tapping the music button afterwards turns the setting on but plays no sound. On a real device, pausing a track that never started is an error, and that error seems to break the player. Turning music on should always start the track, whatever lifecycle steps came before. A popup window created with only a width and height, with its content set later, should also show correctly.

Right now `pauseBgSound` in `SoundManager` only checks that `mediaBg` is not null before it calls `pause()`. The start screen probably calls it when it pauses. With the music flag off, `mediaBg` exists but has never been started. On a device, `MediaPlayer.pause()` in that state is an invalid call. It likely leaves the player in an error state, so the later `start()` from the music button does nothing. The symptom shows up well after the real cause: the music button looks broken, but the fault is in the earlier pause.

The fix I want is to also check `mediaBg.isPlaying()` before pausing. Pausing only has meaning while the track plays, so this makes pause a no-op in every other state. I could instead keep my own flag for whether the track has started, or reset and re-prepare the player in the music toggle. Both add state that can drift from the real player, and the toggle path would have to know about something that went wrong somewhere else. A guard at the one spot that makes the invalid call is smaller and matches what the method is for.

The test has to copy the device behaviour, because Robolectric's media player is lenient by default. I register media info for the `bg_sound` raw resource so the data source resolves. Then I set `StartActivity.iTag_Musci` to 2 (the name's meaning is unclear; the value sets up this music path) and turn the app's music flag off. After the activity is set up, I read the private `mediaBg` field with `ReflectionHelpers` and switch its shadow to `InvalidStateBehavior.EMULATE`. I do this after setup, so only the pause/resume cycle and the click that follows run under strict rules. Then I click `ib_start_music` and assert that the track is playing. This ties the bug to the exact order of events that leads to it. Without the guard, the emulated invalid pause should leave the player unable to play.

While I'm in this test file, I'm also adding a check that a `CmPopupWindow` built from a width and height alone can be given a content view afterwards and shown with `showAtLocation` on the start activity's decor view. The test asserts `isShowing()`. Whether that constructor form needs work in `CmPopupWindow` still needs a look there.

Other lifecycle issues are being fixed around this too. `RankingActivity` dismisses a showing dialog in `onDestroy`. The splash tests cover pressing back before the timer fires, and launching when the native library can't load. Those sit in their own files. This file only needs the imports for `MediaPlayer`, the media shadows, `ActivityController`, `ReflectionHelpers`, `TextView`, `Gravity` and the two util classes.